ProductDetailsFragment's fbEvent, product and pendingItems are being made nullable so their types admit that they can be unset before the fragment has data. The add-to-cart click listener and the analytics consumers that read these fields must keep compiling and working against the nullable types.

In AddToCartClickListener, the code creates a fresh AddToCartFBEvent, stores it in fragment.fbEvent, and then sets fbContentList, productName, friendlyPrice and price on it through that property. Once fbEvent becomes nullable, these writes fail to compile. Kotlin cannot smart-cast a mutable property of another object, even right after assigning it. The idea-selection consumers have the same issue with product and pendingItems.

A local val holding the new event, assigned to the fragment at the end, would avoid the assertions here. I am using !! for now so every call site across these files changes the same way with minimal edits. In this spot the assertion cannot fail, because the value was just assigned. In the consumers it fails loudly if product or pendingItems is unset, which matches how the existing comments there already accept a throw when the index is out of range. The parseDouble comment still applies: non-numeric text throws NumberFormatException, and this change leaves that as it is. Other readers of these properties probably need the same treatment and still need a look. A test should check that a click fills all four fbEvent fields.